Some N1 display tests are flaky. One waits for "any answer from the chip" before checking the background-image list, but an unrelated answer can satisfy that wait. Another can end while the config screen is still sending a delayed relay-state query. The tests should wait for what they actually assert, so they pass reliably.

In the ChooseBgImageActivity test, the wait ends as soon as `chip.answers()` is non-empty. Then it asserts that the first two `dataList` entries have `isExist` false and true. Any chip reply ends that wait, including one the activity triggers for another reason, so the list may not have been updated yet. I'll wait on the condition the test checks instead: `activity.dataList[1].isExist == true`. That also assumes `dataList` already has at least two entries while the wait polls, which I still need to confirm.

In the ConfigN1FourKeySmartSwitchActivity test, the screen asks for its relays' state about a second after it opens. The test can finish and tear down before that query runs. The query could then fire into a torn-down setup or affect the next test. There seems to be no signal I can wait on for that query, so a `Thread.sleep(1200)` with a comment is the simplest way to let it pass. The subVersion assertion stays the same. The same kind of stray traffic probably explains why the key-settings test has to filter router commands for `"ser_id":"ELE"` rather than taking the only command.